The consumer that reacts to a loaded publication wrapper does not plug into the standard RxJava two-argument consumer contract the details view model now uses. It also seeds the initial favorite status with the publication's cid instead of a "not favorite" flag, contradicting its own comment. It should work as a regular RxJava callback and start the status as not favorite.

Right now FavoriteStatusConsumer implements an interface named yl.b_2, whose role is unclear, through a method `a`. It pushes values into the view model's LiveData with `i`. When the wrapper holds a publication, it sets currentNewspaper and builds a FavoriteStatus whose first argument is `publication.cid`. FavoriteSuccessHandler and FavoriteErrorHandler pass the boolean `isFavorite` in that slot, and the comment here says the status starts as false. So passing the cid is wrong. The fix is to pass false. The title stays null-coalesced to "" and the third argument stays false.

I'm switching the class to RxJava3's BiConsumer with `accept`, matching how the sibling handlers move to Action and Consumer. I'm using `postValue` on currentNewspaper and favoriteStatus, as those handlers do. Posting also tolerates being called off the main thread, which probably matters if this runs on a background scheduler. The null wrapper and null publication paths must still do nothing. Call sites that subscribe with this consumer need a look to make sure they expect the RxJava3 type. A test should check that a publication with a null title posts itself and FavoriteStatus(false, "", false). It should also check that a null wrapper posts nothing.